When a method called through ServiceProxy throws, callers do not receive the exception the implementation threw. They get a reflection wrapper instead. Callers should see the implementer's own exception, unwrapped, so that their catch blocks and error handling behave as they would with a direct call.

In the synchronous path of invoke, when m_bNoAsync is set or tryAsyncInvoke declines the call, ServiceProxy calls method.invoke on m_implementer.get() inside the m_oSync lock. Any exception the target throws leaves Method.invoke wrapped in an InvocationTargetException. The proxy then rethrows that wrapper as is. If the interface method does not declare a checked InvocationTargetException, the dynamic proxy probably turns it into an UndeclaredThrowableException. Either way, callers catching the real exception type miss it.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). Since InvocationHandler.invoke declares Throwable, this needs no signature change. I only unwrap that one type. IllegalAccessException and IllegalArgumentException still surface as they do now, because they point to a proxy misuse and not an implementer failure. The async path goes through tryAsyncInvoke, and whether it unwraps failures the same way still needs a look. A test should have an implementer throw both a declared checked exception and a RuntimeException, then assert that the caller receives that exact instance through the proxy.